The design-system constants and parameter names have been renamed to lowerCamelCase. Examples are `AsyncImageStyle.z3` and `Padding.small`. Callers across the UI module still use the old capitalized names and the old parameter names, so they no longer compile. They need to be brought in line so the module builds again.

ZAsyncImage defaults its `style` to `AsyncImageStyle.Z3`, and `PlaceholderImageView` pads its image with `Padding.Small`. Both constants now follow Kotlin's lowerCamelCase convention for properties, as `z3` and `small`. That rename breaks these references. Other callers already use `Padding.medium`, which suggests the dimension tokens are consistently lowercase now. The fix is to point at the new names rather than add capitalized aliases, which would keep two spellings alive.

Nothing about behaviour should change. The default style and the placeholder padding resolve to the same values as before. The crossfade still reads `style.fadeDuration`. Related call sites need the same treatment. For example, the snackbar composables now take `action`, `modifier` and `dismiss` instead of `onActionClick`, `contentModifier` and `onDismiss`. The remaining `AsyncImageStyle` and `Padding` usages in the module still need a sweep. A successful compile plus existing screenshot or UI tests confirming unchanged rendering should be enough.